On the marketing share platform, when I open a goods item and switch to its 营销任务 tab, each row offers 分享, 分享记录 and 查看链接. All three need to work for every kind of row. For a link task, 分享 should open the share sheet, and its 复制链接 should put the task's link on the clipboard. For an album task, 分享 should save the pictures and let me send all of them to 微信好友. 分享记录 should show that task's own share history, and 查看链接 should open the task's page. Sales staff rely on these rows to push goods content. Nothing guards them today, so a broken button can go unnoticed.

The test class already drives the share platform through real screens. It opens `MarketingSharePlatformActivity2` with `Screen.open`, acts on it by label, and waits on conditions with `SignedIn.await`. One existing test searches goods by keyword and checks that `示例商品` comes back. What it never does is go inside a goods item to its marketing tasks. Those rows, served by `MarketingTaskAdapter`, carry `share_to`, `share_record` and `url_link` buttons whose behaviour nobody pins down. The other changes that come with this are probably there to make these buttons behave correctly in the goods context, so I want a check that exercises them the way a user would.

I drive everything through `Screen.tap` on the actual views, passing the visible label. I don't call adapter callbacks directly. A direct call would pass even if the click listener were never attached or the view were hidden, and missing wiring is exactly the failure I'm worried about. To find the list, I search the shown fragment's view tree for the RecyclerView whose adapter is a `MarketingTaskAdapter`. The screen probably holds several lists, so picking by index would be fragile. The sample goods should have two tasks, one link and one album. I wait for an item count of 2, which means the fixture data probably has to provide both.

The two task kinds behave differently, so I branch on `task.isLinkType()`. For a link task, the latest dialog must be a showing `ShareDialog`. Tapping `ll_copy_url` must leave `task.shareInfo.links` as the clipboard's primary text. For an album task, the pictures are written to storage first, so I grant WRITE_EXTERNAL_STORAGE. The share target only appears if WeChat is present, so I install a `com.tencent.mm` package in the shadow package manager. The sheet here is a plain `Dialog`, so I check for that exact class rather than an `instanceof`. Its target list isn't laid out until a frame passes, so I idle the main looper in small steps until it has children. Then I tap the first target, which is 微信好友. The started intent's `EXTRA_STREAM` list must match `task.album.size()`, so every picture has to be sent, not just the first.

Next, 分享记录 must start `MarketingTaskShareRecordActivity`. Its `recycler_view` must end up with as many items as the backend holds in `tasks.shares` whose `item` equals the task id. I count from the backend rather than hard-coding a number. That way the assertion follows the fixture, and it proves the record is filtered to this task and not shared across rows. Last, 查看链接 must start `BaseWebViewActivity` with `URL` set to `task.url`. I compare class name and URL as one string so a failure shows both values.

A few practical points follow. Each row's buttons are looked up freshly through `findViewHolderForAdapterPosition`, because after an activity is launched and I return, the holders may be rebound. After each tap that starts an activity I idle the main looper before reading `getNextStartedActivity`. That also consumes the intent, so the next assertion sees only its own launch. I rely on helpers such as `allOf` and `first` from the train package's `SignedIn`, and those may need to exist or be exposed. New imports cover `ShadowLooper`, `RuntimeEnvironment`, `PackageInfo` and the task, dialog and activity classes.

Taken together, the test pins down four things for both task kinds. The link is copied exactly. The full album is shared to WeChat. The share record belongs to the row's own task. The link opens in the in-app web view with the task's URL.